The host management agent builds `vmglob` command lines from host names by pasting them in raw. This covers getting and setting the global database host, deleting a device host, and applying the global database host during an update. A host name or database host name that holds spaces or characters the shell treats specially breaks the command or changes what it does. Host names in these commands should reach `vmglob` as single, literal arguments on both Windows and Unix servers.

Several methods here build a `vmglob` invocation in a StringBuffer and hand the string to sendToServer. The executable path is already wrapped in double quotes. The host values are not: `hostname` after `-h`, `gdbHostname` after `-set_gdbhost`, `hostname` after `-delete -devhost`, and `hi_.getHostname()` and `gi_.getGlobalDatabaseHost()` in the update path all go in verbatim. The server's shell then splits and interprets them. A value with a space, quote or metacharacter probably turns into extra arguments or extra shell syntax instead of one host name.

Hand-wrapping each value in double quotes, the way the command path is handled, is not enough. Embedded quotes would still break out, and Windows and Unix shells escape differently. `Util.getShellSafeString(value, isPC())` already exists for this. Its platform flag picks the right quoting rules for the target server, so I wrap each host value listed above in that call where it is appended, leaving `serverName_` after `-h` in the delete command as it is. That keeps the change small and consistent with the rest of the agent. The fixed option text such as `-h` and `-get_gdbhost` stays as it is.

I change nothing else in these methods; the debug printing and packet handling stay as they are. A test should build each command, either by capturing the string passed to sendToServer or by checking what the debug output prints. It needs an ordinary host name, one with a space, and one with a quote or semicolon, each with isPC() both true and false. Each host value should then come out as exactly one quoted token in the platform's form, and a plain name should still reach `vmglob` unchanged.